API-level checks across the view and gesture classes use raw integers such as 21, 23, 9 or 5. Readers have to remember which Android release each number means. These checks should name the release instead. The gated behaviour must stay exactly the same, so the code is easier to read and review.

In ScaleInFrameLayout, the four-argument constructor that passes defStyleRes to the FrameLayout super constructor is annotated @TargetApi(21). The other scale layouts, the scroller and gesture detector classes, and the two SDK_INT checks in CommonTitle use bare numbers in the same way. The numbers are correct, but they hide their meaning. I will replace 21 with Build.VERSION_CODES.LOLLIPOP here. That needs an android.os.Build import, because this file does not import it yet. I am deliberately not adding a local constant or a helper. The platform already provides named codes, and using them directly keeps every file consistent.

The compiled values do not change, since LOLLIPOP is a compile-time constant equal to 21. The lint targeting and runtime behaviour stay identical. Nothing here needs a behaviour test; a successful build and a clean lint run are enough to confirm it. The sibling classes get the same substitution. In GestureDetectorFactory, the now-unused sdkVersion local and the Build import it used probably go, to avoid an unused-import warning.